The FragmentManager extension helpers call transaction and manager methods through unclear single-letter names such as b, a and c, instead of the real FragmentManager and FragmentTransaction API. This makes adding, removing, popping and clearing fragments hard to read and likely does not build against the real library. They should call the proper API methods and keep their current documented behaviour.

These helpers extend FragmentManager, but each one calls opaque methods. In addFragment the transaction calls b(it, fragment, tag) and then b(). removeFragment chains a(fragment).b(). popBackStackIfPossible calls c(), and clearBackStack calls a(null, POP_BACK_STACK_INCLUSIVE). The same letter stands for different operations depending on its arguments, so nothing tells a reader what actually happens. The surrounding comments and argument shapes do say what is meant. The three-argument call in addFragment is a replace of the container with a tag, and the trailing no-argument call is commit. In removeFragment the one-argument call is remove, and in clearBackStack the two-argument call is popBackStack with the inclusive flag. In popBackStackIfPossible the no-argument call is popBackStack.

I want only the names to change, not the logic. The tag and back stack name stay the fragment's simple class name. The popBackStackIfPossible guard stays at backStackEntryCount > 1. clearBackStack still always returns true. The one choice to confirm is replace versus add: tagging by class name and removing by that tag fits replace. Other files probably use the same letter-style names, so I should check them too. A test should check that addFragment leaves the fragment findable by its simple class name, that removeFragment makes it unfindable, and that popping with one entry returns false.